The last-10 recharge report screen fails badly when the service's reply is not usable. A reply that is not JSON, such as an HTML error page, crashes it. An error status or an empty reply shows nothing at all. Each of these cases should show the user the usual "data not available" message instead.

Today `ReportTask.onPostExecute` runs the Gson parse before the try block. A body that is not JSON therefore throws out of the callback, uncaught. An empty body probably parses to null, so `response.getStatus()` throws inside the try. That exception is only printed, and the listener is never called. A status other than `AppConstants.successMessage` also leaves the listener uncalled. In every one of these cases the screen gets no callback.

I'll move the parse inside the try. I'll then call `listener.onReportReceived(null)` both in the else branch and in the catch, so every non-null reply produces exactly one callback. Passing null, rather than some new error callback, keeps the listener interface as it is. It does mean `ReportPresenter.onReportReceived` has to check for null before it calls `reports.equals`. It should also show `AppConstants.dataNotAvailableMessage` instead of an empty string.

`ReportFetchTask` parses outside its try in the same way, so it gets the same reordering. A test should hand an empty body, an error-status body and an HTML body to the task's `onPostExecute`. Each time it should check that the dialog shows the no-data message.